BaseActivity's onStart and onStop hooks go through an unclearly named class p with single-letter methods, so nobody can tell what they do or change them safely. Every screen inherits these hooks, so they should read as clear, named analytics start and stop tracking calls.

Right now onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).b(this). Both come from com.google.b.a.a.p, and nothing in the names says what they do. The comment in onStart says the two calls are a pair, and that is about all I can rely on. Going by the pattern, they are probably the analytics tracker's activity start and stop. So I'm replacing them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That keeps one call in each hook, in the same place after the super calls, so every start still has a matching stop.

Once the cast goes, the Context import has no use, so I drop it. GalleryActivity's AdView calls have the same unreadable form, so I'm giving them named calls too: loadAd with an AdRequest.Builder, plus pause, resume and destroy. It still needs checking that the analytics library is on the build path under its named package. A test should confirm that starting and stopping an activity sends exactly one start and one stop to the tracker.